On the user-post profile screen, the scroll-changed listener registered on the view tree is an empty placeholder, so nothing on the screen reacts when the user scrolls. Scrolling should update the fragment's scroll-dependent UI, the same way the table view is getting real scroll behaviour.

Right now `ProfileUserPostFragment` holds `scrollChangedListener` as an empty `ViewTreeObserver.OnScrollChangedListener` lambda. It is kept in a field because add and remove must receive the same instance, but every scroll event is dropped. The shared `AndroidComposeViewScrollChangedListener` already dispatches on a class id. Its branch 1 casts the target to `ProfileUserPostFragment` and reads its `binding`, so this screen's scroll logic already lives there. `DHTableView` is being moved onto id 2 of the same listener.

I'll build the field as `AndroidComposeViewScrollChangedListener(this, 1)`. It is still one instance held in a field, so the add/remove pairing keeps working. I'll swap the now-unused `ViewTreeObserver` import for the listener's import. The id must match the cast in the dispatcher, or a `ClassCastException` follows. The listener reads `binding` when it fires, so I still need to check that it is unregistered before the view binding is torn down. A test should scroll the screen and check that the binding-driven UI updates. It should also check that removing the listener after the view is destroyed stops further callbacks.